The map touch handler keeps its own copy of the year list, separate from the one MainActivity uses for the spinner. If the two lists ever drift apart, taps on the map silently resolve to the wrong year's rooms, or to none. The touch handling should follow MainActivity's year list so that the two always agree.

Right now MapTouchListener looks up activity.selectedYear in its own private years array, then uses that index into rooms. MainActivity has an identical array, which is private and whose order is tied to the spinner positions 0 to 3 and to the versailles_with_nodes drawables. Because the two arrays only match by convention, a year added or reordered in MainActivity would shift yearIndex against rooms without any warning. My fix is to drop the local array and read activity.years, which means relaxing that field in MainActivity from private to package-private. The listener already holds the activity reference, and I would rather have one source than copy the list through the constructor.

The rooms table is still indexed in MainActivity's year order, as its comment says, so it still has to be kept in step by hand. The existing yearIndex < 0 guard still covers a year that is not in the list. A test should check that each entry of MainActivity's years maps to the intended rooms row.